The storefront never shows the all-you-can-read subscription offer. Its rows are the banner pager, the category strip and titled lists of issues, and readers have no way to reach the subscription page from the shop. We want a subscription banner row in the storefront. It should show the offer's title and its "every magazine" perk, and a tap on it should open the subscription page for that product, with the free-trial state the banner carries. This matters because the shop is where readers browse, and the offer should be visible and reachable from there.

StorefrontAdapter maps each StorefrontSection to a view type in getItemViewType and binds it in onBindViewHolder, using exhaustive whens over the sealed class. Banners and categories get their own holders, and everything else falls through to GenericViewHolder. Once a SubscriptionBanner section exists, both whens stop compiling until they handle it. So I need a new view type constant, TYPE_SUBSCRIPTION_BANNER, and a bind branch for it.

The banner only needs two lines of text and a click, so a dedicated layout and holder would be overkill. LabelAdapter already builds a simple label holder, and I can borrow its onCreateViewHolder instead of writing a new one. Its itemView is probably a plain TextView, which I should confirm, because the bind branch casts holder.itemView to TextView. In that branch I set the text to the aycr_title and aycr_perk_all_magazines strings joined by a newline. The adapter should not know about navigation, so it exposes an onSubscriptionBannerClick callback that defaults to a no-op, and the click listener passes the bound section to it.

Beyond the adapter, the view actions interface needs onSubscriptionBannerClick. The presenter implements it by calling AycrSubscriptionPageNavigator with the banner's productId and isFreeTrial, which means the navigator becomes a new constructor dependency to wire in. StorefrontFragment points the adapter's callback at the presenter. Whatever builds the sections also has to insert the banner, or leave it out when it comes back null.

A test should pin down three things: the banner row renders both lines of text, tapping it opens the subscription page for the banner's product id and free-trial flag, and the other row types still bind as they did before.